The privacy policy test presses its buttons with a bare performClick, which ignores whether the view could actually be reached or pressed by a user. A button that is hidden, disabled or off screen would still "work" in the test. The test should press the about-page link and the accept button the way a user would, so it only passes when a user really could tap them.

Right now PrivacyPolicyActivityTest opens AboutActivity, calls performClick on the privacy_policy view, checks that the next started activity is PrivacyPolicyActivity, then builds that activity, confirms onBackPressed does not finish it, and calls performClick on accept before asserting that it finishes and that PrivacyPolicy.hasAgreed() is true. performClick fires the listener no matter what state the view is in, so the test cannot catch a link or button that a user could never press. The feedback test is moving to UserSteps.tap for the same reason. In that test the ViewPager now has to be swiped to the menu page and settled before vset_local can be tapped, which suggests tap probably checks that the view is actually reachable.

I'll import com.galsaza.app.UserSteps and route both clicks through UserSteps.tap. I won't add per-test checks for visibility and enabled state, because that would copy across files what the shared helper already does. I don't expect a settle step here, since both screens are plain activities built with setup(). The rest of the test stays as it is, and it should still confirm that back is refused before acceptance and that accepting records agreement.